The view-model factories in app.core declare their saved-state parameter with an unclear local type, zld0, instead of AndroidX's SavedStateHandle. That makes the factory contracts hard to read, and it blocks passing a real SavedStateHandle through. The factories should accept SavedStateHandle directly and consistently.

Today LiveResultsStateMapper.buildViewModel takes a zld0 named savedStateHandle. It casts holder.source to LiveResultsDependencies and builds a StateHolder. The name zld0 says nothing, and the same type shows up across sibling factories, the Loader interface and view models such as LimitViewModel. These all probably have to move together, so the CategoryDataFactory implementations and the view model constructors agree on one type. Here I swap the zld0 import for androidx.lifecycle.SavedStateHandle and change the parameter type. The method body does not change, so the cast to LiveResultsDependencies and its ClassCastException for a mis-wired holder stay as they are.

I considered keeping zld0 and adding an adapter, but that would leave two types for the same concept. Changing the signature at each site is simpler. The CategoryDataFactory declaration itself still needs a look so it matches these overrides. A test should construct the mapper with valid dependencies, pass a real SavedStateHandle, and check that a StateHolder comes back.